The store-product selection screen, like several other screens, depends on a base activity and a scroll-listener class from an odd `unnamed` package. It also calls single-letter methods such as `o()` on the drawer layout and `h()` on the list, which are not part of the normal AndroidX API. This makes the screen hard to read and fragile to build against the standard libraries. The screen should behave exactly as before, built only on the standard AndroidX pieces:

- the menu button opens the side drawer,
- dragging the list hides the keyboard,
- saving still sends the selected products with their stock.

Today `SelectStoreProductsActivity` extends `BaseActivity` from the `unnamed` package and calls `ThemeHelper.applyTheme(this)` before `super.onCreate`. The nav button calls `drawerLayout.o()`, and the list registers a `RecyclerScrollListener` through `recyclerView.h(...)`. Its `onScrollStateChanged` override drops search focus and hides the keyboard when a drag starts. On save, each entry of `selectedProductsMap` becomes a `StoreProductAssignment(productId, customStock)` and the list goes to `NetworkClient.saveStoreProductAssignments`. What `o()` and `h()` do is unclear from their names, and I don't want the screen tied to them.

I'll make the activity extend `AppCompatActivity` directly. The menu button will call `drawerLayout.openDrawer(GravityCompat.START)`, which probably matches what `o()` did, since the drawer sits at the start edge. The list will get an anonymous `RecyclerView.OnScrollListener` via `addOnScrollListener`. The existing `onScrollStateChanged` body already matches that signature, so it stays as it is. The theme call becomes `ThemeHelper.INSTANCE.applyTheme(this)`. That is probably how ThemeHelper exposes its singleton, but it needs a look. It still runs before `super.onCreate` so the layout inflates with the right theme.

The assignments become `Pair(productId, customStock)`. That only compiles if `saveStoreProductAssignments` accepts a list of pairs, so its signature needs checking. Selected products keep being sent even when their stock is unchanged, and unselected ones stay out. `OperatorStockActivity`, `AuditActivity` and `AdminPanelActivity` get the same treatment so nothing still needs `BaseActivity`. Anything `BaseActivity` provided beyond these calls needs a review so it isn't silently lost. A test should confirm three things:
- the nav button opens the drawer from the start edge,
- a drag on the list clears search focus and hides the keyboard,
- save sends one pair per selected product, with its current stock.